The image view model for the someday/task screen still relies on short, unclear class names for its base class and observable value holders, and calls one-letter methods to read and write them. That makes the class hard to read, hard to search for, and out of step with the other view models in the same package, which are being moved onto the standard AndroidX lifecycle types. I want this class to use the standard lifecycle view model and live data types and their named accessors. Its behaviour, fields and public methods should stay exactly as they are today.

Today ImageViewModel extends a base class named c0. It holds its state in fields of a type called t, whose values are read with d() and written with h(). Going by the class comment and by what the code does with them, c0 acts as the lifecycle ViewModel, t as a mutable LiveData, d() as getValue and h() as setValue. The public LiveData fields images, deletingState and processingState are assigned from imageList, deleting and processing, and the comment promises that reads through either name see the same value. The cryptic names are the whole problem. Nothing in the logic is wrong, but every reader has to map c0, t, d and h in their head.

The sibling view models in this package are moving to androidx.lifecycle.ViewModel and MutableLiveData at the same time. FocusViewModel is being converted, and JournalViewModel and QuoteViewModel are written against those types. So the straightforward fix is to do the same here: extend ViewModel, type the mutable fields as MutableLiveData, and swap d() for getValue() and h() for setValue(). Keeping a local alias or wrapper around t would leave the odd name in place for no benefit. Changing the public field types also lines up with how the fragments that use these view models are being updated. Because images, deletingState and processingState are already typed as LiveData, they only need to stay assigned from the MutableLiveData fields, and that aliasing remains intact.

I have to keep the semantics exactly. The constructor sets selectedImageId to 0L and the list and both flags to null. addImage creates an empty ArrayList when the value is null and then inserts at index 0 without any duplicate check. removeImage returns early on a null list and removes only the first equal element. reset sets deleting to FALSE, clears the list to null and calls selectImage(0L). selectImage always sets the id, but it replaces the list with getImageFiles(2, someday.created) only when getSomedayTask finds a row, so a missing row leaves the old list. getSelectedImage treats a null id as 0. getFirstImage returns null for a null or empty list, otherwise element 0. None of these branches should change. I am also leaving the repeated lazy creation of SharedConfigHolder.sharedConfig with the four-argument DatabaseHelper constructor as it is, since it is outside the scope of a naming cleanup.

One edge case to keep in mind is that setValue is main-thread only. If the short h() name meant setValue, every existing caller already respects that. If it meant postValue, the timing would shift, and the fact that addImage reads back right after h() suggests the write was synchronous. I should confirm that no caller invokes reset or selectImage off the main thread. Another point is that addImage and removeImage mutate the list in place without calling setValue again, so observers are not notified. That is how the code behaves today and I am not changing it here.

Other code that reads these fields through the old names, calling d() or h() on imageList, deleting, processing or selectedImageId, probably needs the same renaming. It is worth searching the fragments and activities that obtain ImageViewModel. The package's build also needs the androidx lifecycle artifacts on the classpath, which the sibling files already assume.

A test should pin down the initial values: 0L for selectedImageId and null for the list and both flags. It should check that images and imageList are the same object, and the same for deletingState/deleting and processingState/processing. It should check that addImage inserts at the front and creates a list from null, that removeImage is a no-op on null and removes only the first match, and that reset leaves deleting false, the id 0 and the list null when no task 0 exists. It should also check that selectImage keeps the previous list when the task is missing. These need an instant-executor rule, plus a fake or seeded DatabaseHelper.